Many upload-capable activities, EditPatrolActivity among them, dispatch camera, gallery and video results on the bare numbers 1, 2 and 18 in onActivityResult. These numbers have to stay in step with the codes used to launch the pickers. We want named, shared request codes so a mismatch or collision is harder to introduce.

In EditPatrolActivity, onActivityResult first calls super. Then, when resultCode is RESULT_OK, it switches on requestCode. A 1 calls addCapturePhoto(data), a 2 calls addSelectPhoto(data), and an 18 calls addCaptureVideo(data). Any other code is ignored. The same literals appear in OtherProcessInfoActivity, AuditCheckActivity, SideMudjackActivity, AddApprovalActivity and other UploadPhotoBaseActivity subclasses. Some of those carry comments explaining what 1, 2 and 18 mean. The launch side probably uses the same numbers somewhere in the base class, and if it drifts, results silently stop arriving.

I'm pointing each case at a shared RequestCode class in com.zentetro.cloud.constants, using CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. The fields must be compile-time constants holding 1, 2 and 18, both to be legal case labels and to keep behaviour identical. Every subclass needs the import. The launch sites should probably switch too, but that still needs a look. A test should check that each code still routes to its matching add method, and that a cancelled result adds nothing.